The shared state object holds the currently selected dynamic-island style in a LiveData called `currentPet`, commented as the "current pet". Nothing in it is a pet. It is the island style that the notification watcher, the floating window and the settings screens all read and update with hint text and a background type. The misleading name makes the code hard to follow and invites confusion with the real desktop-pet features. The field should carry a name that says it holds the island style, with every reader, writer and test updated and behaviour unchanged.

In this service, every event path does the same thing. Battery okay, the one-shot charging hint after power connects, Bluetooth ACL connect, user present and posted notifications each take `MyModule.currentPet.value`, mutate its `hintTitle`, `hintText`, `hintPackage` or `bgType` with `apply`, and then write it back with `run` so that observers fire. The object being changed is a `FlexibleBean`, the island style chosen on the flexible settings screen. So `currentPet` is simply a wrong label. The paths that return early, such as power disconnected and ACL disconnected, never touch the field.

I want a pure rename of the field in `MyModule` to `islandStyle`, with the comment updated to match. I am not adding an alias or a deprecated forwarding property. Both names would point at the same LiveData, which keeps the confusion alive and leaves two ways to observe one value. The mutate-then-reassign pattern stays exactly as it is. Changing it would be a behavioural change, and that does not belong in a rename. The null-safe `?.apply` also stays. Because `run` is not null-safe, a null value still gets written back as null, and this path should keep behaving as it does today.

Every call site has to move together or the build breaks. That means the watcher service, `FlexibleSwitchCallback`'s save path, the initial values in `FloatingWindowViewModel` and `FlexibleManegeViewModel`, the observer registration in `FloatingWindowManager`, and the tests, including `resetMyModule`. The existing tests should pin the behaviour under the new name. Saving settings makes the chosen bean the island style. A posted notification's title and text reach the overlay. Charging shows the level once per connection, and unlocking sets `bgType` to 3.